The recharge page's share panel is only tested for copying the link; sharing to WeChat from that panel has no test. I want coverage showing that picking WeChat completes with a "分享完成" toast and sends a recharge link that carries the member id and a link id. That way a regression in this share path gets caught.

Today the recharge share test only builds RechargeMainActivity, picks the first item of gridViewOther in share_order_list, and then checks the clipboard. The WeChat entry in gridView is never exercised. I'm widening that test to pick item 0 of gridView first, and renaming it so the name says it covers both paths. The test waits for a toast and expects "分享完成". It then reads the last ShareParams from the Wechat platform and matches the URL against mobile_recharge with member_id=42 and a link_id of ten digits followed by 42. I match with a regex rather than an exact string because the link_id prefix probably changes per run, likely a timestamp.

One snag is that the page's share icon sits at a fixed outside address, and the test must not reach the network. So I put a stub image into the universal image loader's disk cache under that URL before the activity starts, the same state an earlier share would leave. Afterwards the existing copy-link check still runs on the same activity.